The image-loading and visibility helpers are being reshaped across the app into extension-style calls on views, so call sites now read as `view.load(url)` and `view.showIf(...)`. CardsAdapter still calls `load` the old way. It needs to match so the project compiles consistently and the card covers, ad covers included, keep loading as before.

In CardsAdapter.bind, the cover image is loaded in two places. For ad cards, it uses adImage and falls back to cover when adImage is empty. For normal cards, it uses v.cover. Both calls go through a top-level `load(imageView, url)`. The neighbouring lines already call `showIf` as an extension on the view (`b.txtScore.showIf(...)`). DetailActivity is moving its `load`, `showIf` and `toast` calls to the receiver form too, so the helper is probably now declared as an ImageView extension. The old two-argument call would then no longer resolve.

The fix is to call `b.cover.load(...)` with the same URL expressions. The ad fallback and the score rule, which hides "0.0", stay as they are. Other adapters or activities that still use the old form need a look. The only behaviour worth checking is that ad cards show adImage when it is present and cover otherwise.